When the login dialog is dismissed with the back key or a tap outside it, the slide buttons stay hidden, so the user cannot get them back. They should reappear however the dialog closes, not only when one of its buttons is pressed.

Today the button that checks the user and password calls dialog.cancel() and then hideSlideBtns(false) itself. The other button does the same pair of calls. Neither path runs if the dialog is cancelled any other way, such as with the back key or an outside touch, so hideSlideBtns(false) is never reached and the buttons stay hidden. Adding more dismissal hooks per button would not help, because those cancel routes never go through a button.

I'll put hideSlideBtns(false) in an OnCancelListener on alertDialogBuilder. Since the credentials button already calls dialog.cancel(), the listener covers it, and I can drop its direct call. The other button keeps its explicit call, so it probably restores the buttons twice. I should check that hideSlideBtns is harmless when repeated. A test should cover each dismissal route: both buttons, back, and an outside tap. In every case the slide buttons must come back, and the credential check must still run.